The channel list screen and its adapter are hard to read because several names say the wrong thing. The connectivity check is named as if it showed a cast overlay. The accessor that returns the channel list view is named as if it built a session token. Locals are called D, f and hardbanner. Anyone maintaining this code is misled about what it does. The names should describe the actual behaviour, and the screen should work exactly as it does today.

In ChannelsActivity, goToChannelOnClickHandler calls showCastOverlay() and opens the channel only when it returns true. According to its comment, that private method returns true only when a network connection exists, and otherwise it shows a non-cancelable notice with an OK button. Nothing about it concerns casting. Likewise, buildSessionToken() lazily looks up R.id.downloadMovieList into channelList and returns that ListView. It has nothing to do with tokens. The misleading names are the whole problem. The logic is fine.

I'll rename the methods to checkConnectivity and getChannelListView. That means updating both callers, goToChannelOnClickHandler and setChannelAdapter, and the javadoc on setChannelAdapter that mentions the old name. showCastOverlay is private, so its callers all live in this class. buildSessionToken is protected, which means a subclass could override or call it. I still need to check the project for such uses before renaming, or they will silently stop being overrides. In the width calculation, the Point local D becomes size. In ChannelAdapter, f becomes inflater and hardbanner becomes channelBanner. These are local renames only.

I'm keeping method signatures, visibility and control flow unchanged. I'm deliberately not fixing the adapter's lack of convertView reuse here. That is a behaviour change and it is already documented in a comment. No new test is really needed. The existing checks should still show that tapping the button with no connection shows the notice and doesn't open the channel, and that the list still binds its adapter. A clean compile confirms every reference was updated.